The upload code still refers to the result type by the numbered name ReturnMessage2, even though it is the common result of fsUpload and the DAO calls. Callers in the log uploader and the chat activities should use the plain ReturnMessage name, so the code is consistent and easier to read.

Right now LogUploader.uploadZip takes the result of FileTransportManager.fsUpload as a ReturnMessage2. It checks isSuccess and, on success, casts body to Long to get uploadTaskId. The same type runs through the avatar upload tasks, the member queries in the chat option activities and ChatTransceiver. The only change I want is the name: every caller should import and declare ReturnMessage instead. The behaviour stays as it is, so the random task id, the code 82 and the Long cast on body are all left alone. I rename everywhere at once rather than keep a subclass or alias, because two names for one result object is the confusion I'm trying to remove.

Other things have to move in step. The class itself, fsUpload's return type and the DAO and DiscussionManager signatures all need to use the new name, and I still need to check those. Any leftover import of ReturnMessage2 should stop the build, so a clean compile is the main check. A test should confirm that uploadZip still stores the Long body as uploadTaskId on success.